In the search results list, rows for city/state entries (and any other non-named entries) sometimes show an underlined title while scrolling. The underline should appear only on named property titles. Other rows should never show it, whatever row their view was used for before.

In onBindViewHolder, the branch for entries that have a name ORs Paint.UNDERLINE_TEXT_FLAG into mTitleView's paintFlags. No branch ever clears that flag. RecyclerView reuses ViewHolders, so a holder that once showed an underlined name keeps the flag when it is rebound to a city/state entry (null name) or an address entry. That row then shows an underline it shouldn't. The existing comment in the else branch already describes this leak.

The fix I want is to reset state at the top of the bind. I clear the bit with paintFlags and UNDERLINE_TEXT_FLAG.inv() before any branching. The named branch then sets it again as it does now. I prefer this over adding an explicit clear to each non-underlined branch. A single reset can't be missed by a future branch, and it keeps every other paint flag as it is. I also rewrite the comment so it no longer describes the bug. A test should bind a named entry and then bind a null-name entry to the same holder, and check that the underline bit is off. Rebinding a named entry should still turn it on.